AnimatedLottieContent no longer builds against the Compose and Lottie symbols this project resolves. It refers to SizeCalls, LottieAnimationState, LayoutModifierCalls.offset and ComposeLibraryCalls.LottieAnimation. Sibling files that are being brought in line refer to these same pieces by the names the project resolves. The composable should compile against those names and keep its current behaviour. That means the same 96 by 42 scaled size, the colour-keyed modifier, and the probe that is remembered per composition spec.

Right now the composable takes a variant, a colour and a Lottie animation state. It builds a modifier by sizing Modifier to width 96 and height 42 with scaledDp, then wraps it in an offset-style call whose argument is remembered on color. It then calls a LottieAnimation helper with compositionSpec.composition and a LottieStateProbe remembered on compositionSpec. The trouble is the symbol names. Other files use q2 for sizing, i for the animation state and y0 for the Lottie call, so the names this file uses probably don't resolve in this build.

My plan is to rename the symbols and leave the logic alone. The size calls become q2.w and q2.h. The wrapper becomes androidx.compose.foundation.layout.c.C, the parameter type becomes com.airbnb.lottie.compose.i, and the composition getter becomes f(). The Lottie call goes through y0.h, imported from com.fasterxml.jackson.annotation. That package is odd for a Lottie call and I can't explain it, but it matches what the other files import. One more detail is scaledDp. I'll call it as a plain function, scaledDp(96), rather than as an extension. I still need to check that the kept import of com.cyritra.app.core_compose_ui.utils.scaledDp really exposes that shape, since sibling files move to ComposeTextUtils.scaledDp with a composer argument.

Both remember blocks keep their keys, color and compositionSpec, so a change of variant alone still doesn't produce a new probe. A test should first confirm the file compiles. It should then check that the resulting modifier is sized 96 by 42 after scaling, that the modifier argument is rebuilt only when the colour changes, and that the probe is recreated only when the spec changes.